The personal statement question screen reads its selection list from the model by first casting the model value to a specific JSON source type. That cast and its import are now unnecessary noise and tie the screen to one concrete model class. The screen should read the key straight from the model, with no change in behaviour.

Right now Question_PersonalStatement takes getModel().get(), casts it to JsonSourceObject, and calls getValue("PredictorLawPersonalStatementSelection") on that. The result is then cast to ArrayList and passed to setLayout, together with the label, the "IsSelected" flag and the "PredictorLawPersonalStatement.Name" path. The JsonSourceObject cast is only needed if the model's declared type lacks getValue. I'm relying on getModel().get() now returning a type that has getValue itself, probably a shared base type, which makes the downcast redundant. Before dropping it I still need to check that this holds, or the file won't compile.

I'll call getValue directly on the model, keep the ArrayList cast, and remove the import that nothing else in the file uses. The other arguments to setLayout stay as they are. A test should confirm that the multi-select still fills from that key, shows selected items from IsSelected, and shows labels from the Name path.